Connection test fixtures build connection objects without the active, source and destination flags. Those values are now expected to be present when a connection is saved, so the fixtures should set them explicitly. Tests of the default-value behaviour must still check that a connection without the active flag becomes active.

Today the WebConnectionsTest builder sets the endpoint, the name and the display name, but leaves IsActive, IsSource and IsDestination unset. That probably worked while save or the database filled these flags in. Now the save path, or probably the schema (the SQL fixture insert now also writes IS_DESTINATION), seems to need them supplied, so a connection built this way should carry "Y" for active and "N" for source and destination. A similar gap exists in the other connection-kind tests (SAP, Git, the JDBC family, ActiveMQ, FTP) and in ValueSetFixtures, though SapConnectionTest already sets the active flag and ValueSetFixtures already sets the active and source flags. All of them need the missing fields set where the VO is built.

The catch is saveFetchList. It asserts that setDefaultValues makes a new connection active. With IsActive already "Y" from the builder, that assertion would pass trivially. So I clear IsActive to null first, which keeps the assertion checking the default again. ActiveMQ and FTP need the same reset in their default-value tests. The test should still confirm that a null IsActive comes back as "Y" and that saving with all three flags present succeeds.